The settings screen can crash when a preference changes while the activity's reference to its settings fragment is missing. This happens, for example, right after the activity is recreated, or when a preference change arrives before the fragment is set up. Changing a setting should never take the app down. The publish-likes wallpaper option should still be applied whenever the settings fragment actually exists.

Right now onResume registers the activity as a shared-preference listener before it touches settingsFragment. So a preference change can reach the listener and call syncPublishLikes while the fragment reference is still unset. syncPublishLikes calls settingsFragment.findPreference directly. Its comment says a null check covers a missing key, but nothing guards against settingsFragment itself being null, which gives a NullPointerException. After a configuration change the fragment manager probably restores the fragment into R.id.fragmentContainer while the activity field stays null.

I'll make two changes. First, onResume will register the listener only after the fragment-dependent setup, that is syncWallpaperSwitch and attaching the password change listener. Second, syncPublishLikes will recover the fragment itself. When settingsFragment is null, it looks up R.id.fragmentContainer, and if that holds a SettingsFragment it adopts it. If there is still no fragment, the switch is treated as absent and the sync is skipped quietly.

Just adding a null check would avoid the crash but would also drop a valid setting when the fragment does exist. The instanceof check matters because the container might hold some other fragment. Other callers of settingsFragment probably need the same kind of look. A test should change the publish-likes preference with the field null, once with a SettingsFragment in the container and once without one. It should confirm there is no crash and that the image cache and app preferences are updated only in the first case.